When Google sign-in fails, for example on a device with no Google account or when Play Services rejects the request, the app reports the error as a plain user cancel with no message. Real failures cannot be told apart from the user backing out. Real errors should carry Google's message, and a true cancel should still report none.

In the activity-result handling for Google sign-in, any Activity.RESULT_CANCELED is turned into SocialNetworkException(null), which is the null-message cancel the other providers use. Google's sign-in hub, however, also ends with RESULT_CANCELED when it fails, and it places the real status in the result intent. So every failure currently looks like a cancel. To fix it I parse result.data with GoogleSignIn.getSignedInAccountFromIntent and take its exception as an ApiException. If the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, or if there is no data or no ApiException, I keep the message null. Otherwise I pass the ApiException message through. Using the status code is better than assuming a null intent means a cancel, because a genuine cancel can carry data too.

A Robolectric test should drive SignInHubActivity on a device with no sign-in. It should check that this failure produces a non-null message and that a user cancel still produces a null message.